The ReferenceStore accessors have misleading names. getCellMap actually returns the AP quality table, and getCaMap returns the exclude list, so callers such as the WiFi scan sorter read as if they used cell data. The names should say what each one returns, so the code is easier to follow and maintain.

Right now WifiScan.getSortedScans pulls its table from ReferenceStore.getCellMap(). Despite the name, that returns an ApQualityTable held by ApQualityTableHolder. The field behind it is called cellRefMap. The exclude side has the same problem: getCaMap and caRefMap, used by ExcludedApFilter. Nothing in the behaviour is wrong. The problem is that the names hide what the data is, and the Javadoc on getSortedScans talks about a "cell map".

I'm renaming the ReferenceStore getters and fields to match their types: getQualityTable/qualityTable and getExcludeList/excludeTable. I'm renaming rather than adding alias methods so the old names don't hang around. That means every caller has to move: this file, ExcludedApFilter, and probably any other users, which I still need to grep for. In getSortedScans, both assignments to qmap switch to the new getter, and the comment now says "quality table". The logic stays the same: a LevelModelComparator is built only when the table is non-null. A test should confirm the sorting still uses the model when a quality table is loaded and falls back to signal level when it isn't.